The dapps fragment in the browser UI cannot get its dependencies from Hilt at the moment. The fragment-scoped component knows how to inject the notifications tab, the settings screens and the region dialog, but not the dapps screen, so that screen has nothing to inject it when it opens. The dapps fragment should be injected through the same fragment-scoped component as the other fragments.

ViewComponentBase is the fragment-scoped Hilt subcomponent (@FragmentScoped, @Subcomponent) that sits under the activity component. Hilt builds the list of types it implements from the injector interfaces it generates for each @AndroidEntryPoint fragment and activity injected here: NotificationsListener, GeofenceInjector, the settings injectors and visitors, and so on. Because no dapps injector is among them, the component has no injection method for the dapps fragment. The fix is to add the ixnora.ui.DappsFragmentInjector interface to the implements clause, next to the others, and import it. I put it right after NotificationsListener. The order has no effect on behaviour; it only keeps the notifications and dapps tab injectors next to each other.

I could use a manual EntryPoint lookup inside the fragment instead, but every other fragment here goes through an injector interface on this component, so I'll follow that pattern. Other files need work too. The dapps fragment probably needs @AndroidEntryPoint, and its generated injector interface and Hilt base class must match what this component expects. Its @Inject fields must only ask for bindings that the fragment or activity scope can provide. A test should open the dapps fragment in a Hilt test activity and check that its injected fields are non-null.